In the results computation, the index array used to sum the first facet (items 1, 31, 61, … 211) into N1 is named number2, and the array used for the second facet (items 6, 36, … 216) into N2 is named number1. The naming is crossed, which makes the scoring code confusing and easy to break when editing. The names should match the facet totals they feed.

Right now the block that fills N1 builds an eight-element array called number2 holding 1, 31, 61, 91, 121, 151, 181, 211, loops over it and adds q[x] into N1. Further down, a separate array called number1 holds 6, 36, 66, 96, 126, 156, 186, 216 and feeds N2. The arithmetic is correct, because each loop uses the array declared just above it. But the names run against N1 and N2, and against the comment about a facet's eight items lying 30 apart. Anyone copying the pattern to later facets, or reusing an array by its name, could easily sum the wrong items.

I'm renaming only the two local arrays and the loops that use them, so number1 goes with N1 and number2 with N2. Values, loop bodies and the q[216] handling stay as they are. I'm not replacing this with a loop or helper that computes the offsets, because that is a larger change than fixing the mismatch. I still need to check that nothing later in the method refers to number1 or number2 and relies on the old pairing. A test should confirm that N1 and N2 come out unchanged for a fixed set of saved answers.